On the asset search for a work order, scrolling down to load the next page of assets goes wrong. The second page can be requested more than once, so assets show up in duplicate rows, and the loading row can stay below the list after the page has arrived. Each asset should appear exactly once, with only the Create asset row beneath them.

In `SearchAssetViewModel`, the load-next path computes `nextPageNumber` from `loadedPageNumber.inc()`. It then writes the state with a plain `copy(nextPageNumber = ..., isLoading = true)`. That bypasses `LoadNextViewStateUpdate`, which other paths probably use to move the state into "loading the next page". Because that shared update is skipped, the list state probably misses the bookkeeping that stops page 2 (StartIndex 10) from being fetched again and that removes the loading row once the page lands. I will build the state with `LoadNextViewStateUpdate(nextPageNumber)(it)` and then set `isLoading = true`, so there is one definition of this transition. The comment about retrying a failed page still holds, because `loadedPageNumber` only moves on success.

In `JobsGTest`, after row B-111 appears, the test finds the visible `RecyclerView` and keeps dragging until `canScrollVertically(1)` is false, then settles. It gathers the visible `tagIdLabel` texts and checks that none repeat. It also checks that `childCount` equals the tag count plus one, which pins that only Create asset sits under the assets and that no loading row is left over.